The Compose UI files each use their own names for the same layout building blocks: the node factory, the slot keys, the measure-policy helpers and the spacing argument type. The practice screen, for example, calls a row helper to build what are plainly columns, and it passes a spacing type that other screens call something else. Because the screens disagree, they are hard to read side by side and do not line up with each other. I want every screen to use one shared vocabulary for these pieces, with no change to what any screen looks like or how it behaves.

Right now `PracticeContentLambda.invoke` types `LayoutNode.U` as `LayoutNodeFactory`. It types the four entries of `ComposeLayoutKeys` (modifier, hash, locals, measure) as `LayoutKey`. Its measure policies come from two helpers, `RowLayout.measure` for the outer containers and `BoxLayout.measure` for the inner ones, and the spacing for both is built with `new BoxLayoutArgs(dp, new LayoutRadius((byte) 2))`. The neighbouring screens use other names for the same things: `ClassMarker` and `NodeKey` for the factory, `ColumnPolicy` from `ColumnLayout` or `StyleBuilder`, `ComposeProperties` as the spacing argument, and `NodeUpdates.set` next to `Updater.set`. The comment in variant 1 describes an "inner column", yet that column is built through `RowLayout`. The naming misleads more than it helps.

The cause is that one concept has picked up several type names, so every file ends up local in its own way. I want each concept to have a single name: one factory type, `ComposeLayoutKey` for slot keys, `BoxLayout` as the one entry point for measure policies, and `SizeSpec` as the spacing and arrangement argument. `ComposeLayoutKey` and `SizeSpec` already appear in other screens, so reusing them means no further type is invented. I could instead keep `RowLayout` and `BoxLayoutArgs` and point the other files at them. But `RowLayout` is the name that misdescribes these call sites, so converging on `BoxLayout` is the cleaner choice.

Some details need care. The return types stay split: the outer calls assign to `MeasurePolicy` and the inner ones to `BoxMeasure`, and both will go through `BoxLayout.measure`. The arguments are sometimes `UiDefaults.top` and sometimes a `SizeSpec`, so I need to confirm the overloads resolve to what the old `RowLayout` call did for each argument shape. I also need to confirm that `BoxMeasure` can be assigned where it is used, without relying on a return-type-only overload, which Java does not allow. The flag ints (48, 0, 6, 54) must stay exactly as they are. The comment in variant 3 notes that 54 differs from the 6 in variant 2. The alignments (`v`, `u`, `r`, `s`, and the locals named `alignment2`, `alignment3` and `alignment7`) and the 24/12/16/6/20/10 spacings are also left untouched.

The surrounding structure stays as it is: the switch on `variant` with its default wardrobe branch, the `Math.max(3, …)` and `Math.max(2, …)` per-row counts, and the `chunked` loops. This is purely a change of names. The local variable names, such as `layoutNodeFactory` and `boxLayoutArgs2`, can keep their spelling. Renaming locals adds churn without any payoff.

The same alignment has to happen in the other Compose files. In `ComposeLambda2`, `ClassMarker` becomes the factory type, `ColumnLayout.measurePolicy` moves onto `BoxLayout`, the `NodeUpdates.set` calls become `Updater.set` while `NodeUpdates.finishKeyHash` stays, and `IconView.draw` becomes `IconComposables.draw`. `ComposeLambdaDispatch` and `FaqContent` need the same treatment for `NodeKey`, `StyleBuilder`, `ComposeProperties`, `ColumnScrollHelper` and `BoxLayouts`. The declarations behind these names, and any remaining callers of `RowLayout` or `BoxLayoutArgs` elsewhere, still need a look. Whether the old declarations can be removed or must be merged into `BoxLayout` depends on what else refers to them.

The main check is that everything compiles against the single set of names and that no call resolves to a different overload than before. Beyond that, a rendering or snapshot check of each `PracticeContentLambda` variant, including one that falls into the default branch, should show identical layout. It should cover spacing, alignment, the 720 and 900 width caps, and the number of badges or outfits per row at narrow and wide widths, before and after the change.